The message database helper still uses names from some other code about contacts. The insert method's parameter is called `contact`. The list built in `getAllMessages` is `contactList`, and each row object there is also `contact`, even though every one is a `HistoryEntry` holding a saved message. The create statement in `onCreate` is held in a variable named `CREATE_READ_TABLE`, which does not say what it creates. These names mislead anyone reading or changing the code. The helper should use names that match what it stores: entries, a list of messages, and the table-creation statement. Nothing should change in behaviour or in the database schema.

Today `insertMessage` takes a `HistoryEntry` named `contact`, opens the writable database, puts its message under the "message" column, inserts into `messages`, and closes. `getAllMessages` runs "SELECT  * FROM messages" and fills `contactList` with `contact` objects. It reads column 0 as the id through `Integer.parseInt` and column 1 as the message. `onCreate` executes a `CREATE_READ_TABLE` string. The contact naming probably came from a helper template. It has nothing to do with this app's data, and it makes the code look like it handles something it doesn't.

I'm doing a pure rename. The parameter and loop variable become `entry`, the list becomes `messageList`, and the SQL string variable becomes `CREATE_TABLE`. The SQL text itself stays the same, and so do the table name, column order, cursor indices and return value. That matters because the comment in the loop already warns that the index mapping depends on the column order in `onCreate`. I'm not adding a constant for the table name or switching to `getColumnIndex`, even though the repeated "messages" literal suggests it. That would be a behaviour-adjacent refactor, and I want this one easy to review. Nothing else in the file changes: the database opening and closing, and the cursor handling.

Callers still use `insertMessage` and `getAllMessages` under their existing names, so nothing outside the helper needs to follow. I'm tidying the same kind of naming in nearby code anyway. That includes `Savedmessage`'s `names`/`Names` lists, the `HistoryDatabaseHelper` create string, and the terse intent and ad variables in `Saveddetails` and `Sharing`. In `Sharing` I have to make sure the renamed parameter still assigns the field and not itself. A test would insert a couple of entries, then check that `getAllMessages` returns them with matching ids and messages, and that an empty table gives an empty list.